When a role-privilege lookup's directory query keeps failing, for example because the application entry does not exist, the caller gets an empty string back. That looks exactly like "this user has no rights." Such a failure should be reported as a connection error so callers can tell the two apart.

As far as I can tell, getRolePriv probably retries a failed search once. If the second attempt also fails, it falls through to the same empty result it gives for a user who genuinely holds nothing. The existing tests rightly expect "" for an empty user, an empty argument passed alongside a certificate and "nobody". A query against an application such as "noapp", which has no entry under c=cn, is a different case: the search itself fails, and swallowing that hides a real problem from callers. I need to check exactly where the retry catches the exception. After the second failure it should throw an LDAPException carrying the description "连接LDAP异常！" instead of returning "".

I should not turn every empty result into an error, because the "nobody" case must keep returning "". The test pins this down by calling getRolePriv with "noapp". It expects an LDAPException whose getDescription is that text, and it fails if a value comes back.